When a school area has no dormitory buildings, choosing that area on the school-info screen and then opening the building picker should show an empty list. It should not show leftover buildings or break. Nothing checks this case yet, and a freshly set-up school often has an area with no buildings.

On SetSchoolInfoActivity the user picks an area through set_area_btn and then a building through set_build_btn. The existing tests probably always use areas that already have buildings. An area saved with only a name and a schoolId, and no buildings under it, is not exercised. The risk is that the building screen reuses an earlier result, falls back to another area, or never finishes loading when the lookup comes back empty. The other tests in this set that deal with empty school or area ids point to the same kind of gap.

I'll add a test that saves a bare BuildAreaModel named "北区" for a new school. It picks that area from school_area_list by its area_name_item_tv text, opens the building picker, and asserts that school_build_list has a count of exactly 0. If the test fails, the lookup code behind the building list still needs a look for how it handles an empty result.